In the tool bar, the undo/redo pair sits at the top centre and the compare button at the bottom centre of the same column. When the bar is short they can overlap, so a finger can hit the wrong control. All three controls should sit clearly apart and each be tappable.

Right now `RedoToolBar` is linked to both `parent.start` and `parent.end` with its top 16.dp from the top. The compare icon (`R.string.ic_all_contrast`) is also linked to both sides, with its bottom 16.dp from the bottom. Both are centred horizontally and separated only vertically. Whether they stay apart therefore depends on the parent's height, and they probably collide when the bar is not tall enough. I'd rather split them horizontally: undo/redo goes to the start with a 16.dp margin and compare to the end with a 16.dp margin. Each is linked to top and bottom so it stays vertically centred, and the layout no longer relies on the bar's height.

The screen test should pin this down. It should check that the window bounds of compare, undo and redo do not overlap pairwise, reusing the overlap check already in `Gallery`. Undo and redo should be tapped with real down/up touch events rather than semantic clicks, so a covered button actually fails the test.